When a standing order is built from the form, the co-owner source-account entry fills one of its display fields with the account's currency, but that field should carry the account's product name. The entry should show the product name there, consistently with how the rest of the source-account data is presented.

Right now, when the standing order is assembled, the code reads the selected account's currency through `getCurrency()` and turns a null into an empty string. It then passes that value as the fourth argument to `AccountFromListCoowner`, after the label, IBAN and formatted balance. That fourth slot should hold the product name, so the entry ends up with the wrong value. The fix is to pass `sourceLabel` in that position and to drop the currency lookup, which would otherwise be left unused.

The null handling for the label stays the same. A missing product name becomes "" in both the first and fourth positions. A missing IBAN still becomes "". The balance is still checked with `Objects.requireNonNull`. I still need to check what the fourth constructor parameter of `AccountFromListCoowner` is meant to be, and whether any other place builds this object with a currency in that slot. Any such caller should probably be changed the same way. A test should give the account a currency and a product name, then check that the fourth field equals the product name and not the currency. It should also check that a null product name gives empty strings in both the first and fourth fields.